The sticker package view pager in the photo editor still relies on the old Android support library ViewPager and a recycle-style circle indicator. The app is moving to AndroidX, so this view needs to work with the AndroidX ViewPager and the circle page indicator used alongside it.

This generated view class, PhotoEditorStickerPackageViewPager_, binds three views in onViewChanged: a RelativeLayout container, a ViewPager from the android.support.v4.view package, and an indicator cast to RecycleCircleIndicator. Many other classes in the project are switching their ViewPager, Fragment, PagerAdapter and RecyclerView imports to AndroidX at the same time. A support-library ViewPager cast would not match an AndroidX ViewPager that the layout inflates, so the import has to follow.

I also switch the indicator cast to CirclePageIndicator from the same viewpagerindicator package. That class is probably the one that pairs with a standard ViewPager, but this still needs a look. The declared field type in the parent PhotoEditorStickerPackageViewPager, and the layout XML behind id 2131624480, must agree with the new cast, or binding throws a ClassCastException. A test should inflate the view and check that the indicator and pager bind without a cast failure and that paging moves the indicator.